In the JS bridge class CPlusBJsLbmInterface, some local variable names say nothing useful. In the item-click handler, the item ID taken from the JSON is held in a variable called `str`. In the list-reload path, the HTTP request is called `request1`. This makes the code harder to read and maintain. I want these names to say what they hold, with no change in behavior.

Right now the click handler parses the JSON string into `rootjb` and reads "itemid" into a final local called `str`. It logs that value next to `uri`, and later checks that it is not null and not empty before calling MAgent.onRecommCliEvent. The reload path builds an OkHttp request from NewsAgent.getWebviewUrl(), stores it in `request1`, and passes it to client.newCall. Neither name tells a reader what the value is, and the "1" suffix hints at a second request that does not exist.

I'm renaming `str` to `itemId`, which matches the log label "itemId=", and `request1` to `request`. This is a pure rename inside each method, so I only need to update every use: the log line, the null/empty check, and the newCall argument. I should check that nothing else in scope is already called `itemId` or `request`, including anything the anonymous Runnable or Callback captures. I'll leave the debug print and the log tag alone. A test would only need to confirm the code still compiles and that the click event and the reload request behave as before.